The lookup table for content-type switches is named after ContentSection, but it is filled from ContentType ordinals, and the class comment says the same wrong thing. The name and comment should match the enum the table serves, so readers and callers are not misled.

EnumSwitchMaps holds two static int arrays that map enum ordinals to switch case numbers. The first is filled from ContentType values; for example ContentType.SERIES.ordinal() maps to 3. Yet the field is $SwitchMap$app$handlers$ContentSection and the header comment speaks of ContentSection. The data and the name disagree, so anyone switching over ContentType has to look up a field named for a different enum. I will rename the field to $SwitchMap$app$handlers$ContentType and fix the comment. The local sectionMap and the DecoderMode table can stay as they are, since they are already correct. The other choice would be to keep the old name and add a comment explaining it, but that keeps the mismatch in place.

Since the field is public static final, every reader of the old name must move to the new one, or the build breaks. I still need to search the project for uses of $SwitchMap$app$handlers$ContentSection. A test should check that the renamed array, indexed by ContentType.SERIES.ordinal(), gives 3.